The QNN inference provider no longer fits the results that the QNN model tester now produces for image classification and object detection. It still reads a label, confidence and extra field, plus a box list, image size and an older box layout. It needs to turn the tester's current results into the provider's classification and detection results. Otherwise the QNN backend cannot serve either operation to callers that use the shared provider interface.

Today the image path in QnnInferenceProvider stores the tester's output in an InferenceResult and builds a ClassificationResult from its label, confidence and extra fields. The detection path reads detection.boxes and copies each box with a constructor that takes edges first, then score, class id, label and source. It then wraps the copies with detection.imageSize. The tester's result types have moved on. QnnModelTester.inferImage now hands back an ImageResult carrying classId, confidence, inferMs and shape details. DetectionResult now holds nativeMs and a detections list. DetectionBox now has eight values in the order classId, score, left, top, right, bottom, centerX, centerY, and no longer has a label or source.

So I retype the local as ImageResult and build ClassificationResult from classId, confidence and inferMs. I assume ClassificationResult's constructor accepts that shape, which still needs a check. For detection I iterate detection.detections and keep the defensive per-box copy, because the comment promises the returned result shares no box objects with the tester's. A cheaper copy of the list alone would quietly break that promise. Every constructor argument has to follow the new order. Because left, top, right, bottom, centerX and centerY are all floats, a swapped pair would still compile, so the order needs care. The wrapper becomes new DetectionResult(detection.nativeMs, copiedBoxes). The null check on the image result and the first-inference logging stay as they are.

A test should run a fake detection through the copy and assert that every field of each box matches the source by name. It should also check that the boxes are new instances and that nativeMs carries through. For classification, it should check that classId, confidence and inferMs land in the right slots, and that a null tester result still yields null.